The observer on the mine page data in MineFragment names its result parameter `it1`, which says nothing about what it holds. The block is long, with avatar, nickname, flags, counters, unread badges and the statistics report, so a vague name makes it hard to follow. The same file also casts layout params to `LinearLayout.LayoutParams` a second time after they already have that type, which the compiler flags as redundant. Please make this code easier to read and free of those warnings. Runtime behaviour must not change at all.

The observer on `mineViewModel.minePageLiveData` takes a lambda parameter called `it1`. It is probably left over from an IDE rename that avoided clashing with an outer `it`. Nothing nests here that would need the suffix, and the name says nothing about the value. The parameter is a resource-style wrapper with `isSuccess()`, `isError()`, `status` and `data`, so `result` fits and matches how the branches read it. The body is well over a hundred lines and `it1` appears dozens of times. That includes inside the `throttleClick` lambda, where a comment says the listener captures the value, so readers have to track what is captured.

I am choosing a plain rename over moving the success branch into a helper that takes `data` directly. A helper would remove the many `!!` dereferences, but it changes structure and risks subtle reordering. The comments spell out that order matters: the avatarStatus step must come before forcing status 3 when `hasAvatar == false`, and a field is shadowed by the local `likeMeCount`. The goal is readability with no change in behaviour, so I keep every statement in place and only change the identifier. I also leave the `!!` and `?.` mix alone. Converting those would change which paths can throw and is out of scope.

Every use must change consistently, and that includes the text inside comments. The comment about the click lambda capturing the value should say `result`, or it will point at a name that no longer exists. The string template in the debug log also references the parameter and needs the new name, though the log text itself stays the same. I need to check that `result` does not shadow anything in the enclosing scope, such as a property or local named `result` in MineFragment or its base class. If it did, the lambda would still bind to the parameter, but the compiler would warn if it shadowed a local, and readers could be confused. That still needs a quick look.

The second item is the two item-building methods that call `itemView.setContentTextLayoutParams(contentLayoutParams as LinearLayout.LayoutParams)`. `contentLayoutParams` is assigned from `getmListItemContent().layoutParams as LinearLayout.LayoutParams`, so its type is already `LinearLayout.LayoutParams` and the second cast is a no-op that Kotlin reports as "No cast needed". Dropping it changes nothing at runtime, because the first cast still runs and still throws if the params are of another type. The `getmListItemContent` naming is odd, but it belongs to the item view's API and I leave it as it is.

Edge cases to check: null `result` still falls through, LOADING still keeps `needRefresh` set, and the error branch still only shows the network error view when `pageEntity` is null. None of these conditions change, only the name they read. The fragment also has a field called `likeMeCount` that the local shadows, and the rename does not touch that.

There is no new logic to test, so compilation and the existing behaviour are what count. A reasonable check is a fragment test, or a manual pass, that posts a success result and confirms the avatar, nickname, flags, counters and badges. Then tap the avatar for both `hasAvatar` true and false. Then post an error before any success and after one, and confirm the statistics report fires only for non-LOADING results. The results should match what happens today.